The remember-or-create checks in PostItemRenderer compare the remembered slot against `Composer.Companion_2.getEmpty()`. That name does not match the empty sentinel the Compose runtime provides. The file should use the real sentinel so these composables resolve and the post list's load-more effect and click handlers are remembered correctly.

PostItemRenderer has two remember blocks. One holds the LoadMorePostsEffect, keyed on the pagedListViewModel instance and the board id string. The other holds NavigateToPostAction, keyed on the navController and post instances. Each block reads `composer.rememberedValue()` and rebuilds the value when a key has changed or the slot still equals `Composer.Companion_2.getEmpty()`. `Companion_2` is an unclear name. The runtime's Composer exposes its empty marker through `Composer.Companion`, so this reference probably fails to resolve. Even if it did resolve, it would not be the runtime's marker, so first-composition detection would be wrong. I'll point both checks at `Composer.Companion.getEmpty()` and leave the change-key logic alone.

The same pattern appears in many other composables, including MainNavContent, ButtonLambda, ReviewPagerTabs and LazyAppListItem. All of them need the same substitution, and any other remaining `Companion_2` uses still need a look. A test should confirm two things: first composition creates the effect and the click action, and a recomposition with unchanged keys reuses the same remembered instances.